The error path of the Google OAuth login callback is named onClick, which reads like a UI click handler even though it reports a failed token fetch. Callers misread the flow. Error reporting should be named for what it does, consistently across login paths.

In GoogleLoginActivity, the login flow builds an anonymous LoginUtil.OAuthLoginCallback. Its onOAuthLoginListener logs and calls requestDestroy. Its onClick(JSONObject) is really the failure handler: it logs "there is error in getOAuthToken", and a null dataObj means a failure with no redirect. The method name hides that role. I'm moving the activity to a callback type, LoginUtilCB, whose error method is onProcessError. I prefer a proper rename over keeping onClick and adding an alias, because an alias would keep two names for the same event. The body of the handler stays as it is, including the null-dataObj case.

LoginUtil has to accept the new type and call onProcessError where it called onClick. The other implementors, probably the Facebook and Toast login paths, need the same rename or they will stop compiling. For tests, the Robolectric host fixture with its local login server should pin down three things. A token failure must reach onProcessError. A null dataObj must be stored as a failure with no redirect. A successful login must still go through onOAuthLoginListener and requestDestroy.